The playback screen is out of step with the video-screen base it extends. That base now expects every screen to answer its video cells' callbacks (touches, retry, play, play over mobile data, picture ratio) and to fill in the function panel and fish-eye cruise and preset hooks. The playback screen does neither. Some of its own calls also use names that no longer match the helpers they mean. It should build again, and its cells should behave like a proper playback view: touches and retries reach the right window, the picture keeps a sensible ratio, and the preview-only panels do nothing.

Right now the base playback activity mixes old and new names. The speed-change path calls updateControlState(9) when the view model's control state is 10 and updateControlState(0) otherwise. It reads the speed bean through speedController.getSpeedBean. checkCloudStorage builds its start date with buildCalendar. PlaybackActivity calls getDeviceInfo, which the base should supply, and findFragment and a few other helpers by stale names. The video-screen base now implements VideoCellView.CellCallback and gives defaults for most of it. It still leaves abstract the function panel, fish-eye cruise type, cruise enable and preset, plus whatever cell callbacks it does not default. The playback base supplies none of these, so it will not build, and its cells would have nowhere to send their events.

I'll put the missing pieces in the playback base, not in each concrete screen, so every playback screen shares them. The preview-only hooks (showFunctionPanel, both fish-eye cruise setters, gotoFisheyePreset) get empty bodies, because playback has no motor or preset panel. For the cells, a cell is a window, so the cell index is the selected window index, and the cell indexes are simply 0 up to the number of channel IDs. Single and double touches pass the cell index and coordinates to the view model's handlers. Retry, click-play and play-over-cellular all call forcePlay for that cell, since on playback all three mean play this window again from where playback is. For the pager I'll reuse the preview screen's VideoCellPagerAdapter instead of writing a second adapter. I'll create it lazily with at least one cell (columns times rows, floored at 1), attach it to videoPager when there is one, and read cells back through it. pageCount is not used for now.

I'll rename the stale calls instead of adding aliases, so the whole hierarchy uses one vocabulary. The control state is driven through switchControlState, the speed item is read with getSpeedItem, and dates come from newCalendarAt. newCalendarAt starts from TPTimeUtils.getCalendarInGMTByTimeZone, because recordings are kept by the device's local day, and it clears milliseconds so range bounds compare cleanly. PlaybackActivity has to follow the same renames: findPanelFragment, getPanelFragmentTag, createPanelFragment, getControlState/switchControlState in onChannelStopped and onChannelLoading, TPScreenUtils.isNavigationBarExist, and getViewModel().isSupportMultiWindow. The view-model methods I lean on (getSelectedDevice, getSelectedWindow, getChannelIDs, the touch handlers, forcePlay, setLongPressPlaying) still need a look to confirm their signatures.

There are some edge cases. checkCloudStorage passes the current month minus 2, which goes negative in January and February. This probably depends on Calendar's lenient rollover into the previous year, so I'll keep that behaviour and not clamp it. The picture ratio uses the device's height-over-width ratio and falls back to 0.5625 when it is zero or negative. The long-press helper returns early if speedController is null. Otherwise it records the current speed index so onLongClickUp can restore it, flags long-press playing on the view model, and jumps to the quad-speed index.

A few small helpers come along because the screens need them. hideTimePicker hides the time picker, applyViewVisibility shows or hides the given views, and showPlaybackPanel brings back the panel under the video, defaulting to the time axis when none is current. cancelPendingSeek drops a waiting seek by setting seekTargetSeconds to -1.

Tests should pin down these points:
- A speed change from control state 10 lands on 9, and from any other state lands on 0.
- The cloud check's start is midnight on the 1st, two months back, including across a year boundary.
- Touch and retry events reach the view model with the cell's own index.
- The ratio falls back to 0.5625 for a device without one.
- A long press with no speed controller does nothing.